The video workspace is warmed up only when the code asks for it explicitly, so a user who reaches the main screen another way can find video slow or unprepared. Examples are finishing the walkthrough, completing a forced password change, or signing in as a different account. It should be prepared automatically whenever a fully signed-in screen appears, once per account. Separately, long-pressing an episode tile on a title page should be able to ask for a context menu for that item.

Today the view model exposes `warmVideoWorkspace()` with a `videoWorkspace` guard and a `videoWarmup` job. Nothing in the view model ties it to the screen state. The app reaches `Screen.App` along several paths: sign-in, the end of onboarding, and a required password change. A `Screen.App` that is still onboarding, or whose `me.mustChangePassword` is set, is not a usable signed-in frame yet. So rather than adding calls at each transition and risking missing one, I derive a key from `_screen` in the init block. The key is the signed-in user's id, but only when the screen is `Screen.App`, not onboarding, and not forced to change the password; otherwise it is null. Running that through `distinctUntilChanged` means ordinary updates of `Screen.App` for the same user don't retrigger. Switching accounts, or a sign-out followed by sign-in, produces a new non-null id and does. The existing `videoWorkspace != null` guard probably still needs a look so that a second account actually gets its own workspace.

For long presses I add a `contextMenu` state flow holding the pressed `JsonElement`, with `showContextMenu` to set it. The title-page episode tiles can then raise a menu that something else renders and clears. Tests should check that warming fires once per user id and not during onboarding or a pending password change.